Composable lambdas wrapped in Group cannot reach the real Compose runtime as content. Group implements only the raw Kotlin function types, so the app's own lambda types do not fit it, and code such as ProvideTextStyle has no typed Composer-and-Integer function to pass. Wrapped content should flow straight into real Compose calls and recompose properly.

Group today implements the raw Function2 through Function6 and forwards each call to its ComposableLambdaImpl named real. The rest of the code names these function types differently. TwoArgFunction and n51 both extend Function2 with Object arguments, ComposableFunction3 extends Function3, and p51 extends Function4. A Group is not one of those interfaces, so it cannot be passed where the code expects them. I plan to have Group implement those interfaces directly and keep Function5 and Function6 with explicit Object type arguments. Two interfaces over the same Function2 parameterisation are allowed, and each still resolves to the single invoke(Object, Object).

The real Compose functions take a Function2 of Composer, Integer and Unit. So I am adding a static Group.content that casts its argument to that type. Erasure makes this cast unchecked. It works because the content really is a Function2 at runtime, whether it is a Group or a TwoArgFunction. Texts.provideStyle will use it. A Robolectric test should host a clickable column inside a Group and check that the text shows, then recomposes after a click.